The account security screen has several small faults. When a request fails, one error path does nothing, so the user gets no feedback. Tapping the "Change password" row is tracked under the mobile number label and sets the pre-screen property to that label too. If the password status is still unknown when the user taps the row, they are sent into the set-password flow instead of having the status checked. Resetting the fingerprint and passcode switches in code can also re-trigger their change listeners. All of this should behave correctly.

The first problem is a subscription in the middle of the decorator whose error callback is an empty lambda. A network failure there is silently swallowed. Other paths in this class probably report failures through handleNetworkException with the activity and coordinatorRoot. I'll call that in the error lambda so the user sees the usual error presentation.

The change-password row click passes R.string.mobile_number to SettingsTracker.trackAccountSecurityClick and to setPreScreenProperty. That looks copied from the mobile-number row, so analytics attribute the tap to the wrong item. I'll switch both to R.string.Change_password. The click handler has a second issue. If passwordStatus isn't SET, it always falls into the branch that sends a PIN to the session mobile and opens set-password. When the user has a session token but session.hasSetPassword is still HasSetPassword.UNKNOWN.name, we simply don't know yet. Rather than guessing "not set", I'll call loadPasswordStatus() in that case. It refreshes the status, and per the existing comment it also decides whether the red dot shows again. The else branch stays the fallback for a known-unset password.

The fingerprint and passcode handlers revert switchButtonFp.isChecked and switchButton.isChecked programmatically. The guard is activity.userIsInteracting && listenEnabled, and userIsInteracting is probably still true during the tap. So setting isChecked can re-enter the listener and run the prompt logic a second time. I'll set listenEnabled to false around each assignment and back to true right after it. That is cheaper and clearer than detaching and reattaching listeners.

Tests should cover:
- A tap that flips either switch produces exactly one prompt or sheet.
- Tapping change password with UNKNOWN status and a session token triggers the status load, not the PIN flow.
- The tracked label is the change-password string.